When the theme or a keyboard preference changes while the keyboard is on screen, the rebuilt keyboard forgets the editor it serves. The enter key loses its label and action, and the keys may not show the layout the user was on. After a rebuild, the keyboard should look and behave exactly as it did before, only restyled.

Right now `onPreferenceChanged` and `applyTheme` both just call `setInputView(onCreateInputView())` when `isInputViewShown`. That gives a fresh `KeyboardService` that nobody has told about the current editor. Its enter action is never updated from the `EditorInfo`, and its layout is never attached. I'll move this into one private `rebuildInputView` that both call. It reads `keyboardService?.editorInfo` before the view is replaced, because `onCreateInputView` probably swaps `keyboardService` for the new instance. Then it calls `startInput(editor, true)` on the new service. If there is no editor info, it skips that call.

Passing `restarting = true` matters. With `false`, `startInput` picks a fresh layout: the number layout for number or phone editors, otherwise `KeyboardManager.inputType`. That would drop the page the user was on. With `true`, the layout is kept when `SingletonAccess`'s `current` is non-null. It still refreshes `enterAction` and clears the composition. A test should show the keyboard and switch to a dark theme. It should then check four things: the service is a new instance, the current layout's parent is the new `keyboardArea`, the enter label still matches a send action, and the letter keys and active theme are right.